The invite-code dialog setup in the shop phone-binding screen still casts the results of findViewById to TextView and RecyclerView. Other lookups in the same method already skip the cast. The redundant casts add noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do today.

In the dialog-building method, cancelLay already gets its view from contentView.findViewById without a cast. The next three lookups, cancelBtn, conformBtn and qrCodeRecyclerView, still carry explicit (TextView) and (RecyclerView) casts. Since findViewById returns a generic type inferred from the assignment target, probably because the project compiles against API 26 or later, those casts do nothing. They are leftover style, inconsistent with the line just above, and lint flags them.

I will drop the casts and leave the declared types, IDs and everything else in the method alone, so behaviour does not change. The same cleanup is happening across other activities and fragments in this pass, so this fits that pattern. The existing concern remains that a wrong ID or type fails only at runtime. No new test is needed. Compiling the project and opening the dialog once confirms nothing shifted.